In the payment sheet tests, two tests check what the order sent to the server contains: one checks the upsells, the other checks whether the optional book is selected. Each of them repeats the same long chain of steps inline. It finds the course detail's fragment, takes its payment view model's current order, and serialises it to JSON. This duplication makes the assertions hard to read and easy to get out of step. We want both checks to read as a plain question about the order's fields, with behaviour and coverage unchanged.

Today the upsell test and the optional-book test each get at the order the same way. They look up the fragment in R.id.courses_container through detail's support fragment manager and cast it to FolderCourseDetailFragment. They then take customPaymentViewModel.getCurrentOrderModel().getItem(), run it through Gson's toJsonTree and call getAsJsonObject(). Only after that does each test read its own field: "upsells" compared as a string against {"2":"199"}, or "book_selected" compared as an int against 1. The chain is copied word for word. Any later test that wants to inspect the order would probably copy it again.

I'll pull the chain into a private static helper on the test class. It takes the CourseDetailActivity and returns the order as a JsonObject, so each assertion only names the field it cares about. I'll keep the JSON form rather than returning the order model itself. Serialising through Gson shows the fields the way the server receives them, which is the point of these tests. The existing assertions are also written against JSON strings and values. A typed return would mean looking into the model's accessors, and it would test the Java side rather than the wire form. I'll write a short doc comment on the helper saying it is the order of the last-opened payment sheet, as the server gets it.

Nothing outside this file needs to change. The fragment lookup and the cast stay the same, so failures behave as before: a missing fragment or an order that is not an object fails at the same point, just inside the helper. The test bodies should keep their exact expected values. The point to confirm is that both tests still pass with the same assertions. They should still show the sheet was opened before the order is read, since the helper reads whatever order is current at that moment.